The mutable proxy for base-type descriptors declares its copy as returning `BaseType.Mutable`. Mutable base-type records are now a top-level type, `MutableBaseType`. The proxy's copy should return that type, so the proxy compiles and matches the mutable trait's copy signature.

`MutableBaseTypeProxy` forwards everything to `underlying`. Its `copy` override declares the return type `_root_.com.twitter.thrift.descriptors.BaseType.Mutable`, and the doc comment says the same. `MutableBaseType` is now a standalone trait in `com.twitter.thrift.descriptors`, and it declares `copy(simpleBaseType, __annotations): MutableBaseType`. So the override has to name that type. If the nested `BaseType.Mutable` is gone, the old name no longer resolves. I retarget the return type and the comment to `MutableBaseType` and leave the defaults and the delegation to `underlying.copy` as they are.

I am not adding a type alias back on the `BaseType` companion. The mutable container proxy gets the same rename to `MutableContainerType`, so the naming stays consistent across the descriptors. Other generated proxies, and any callers that still spell `X.Mutable`, probably need the same rename and should be searched for. A test should compile `MutableBaseTypeProxy` and check that `copy` on a proxy returns a `MutableBaseType` carrying the fields passed in.